Tapping a lesson in the micro-lesson list crashes the app when the lesson's className has fewer comma-separated entries than its classIds. Opening the lesson details should still work. Each class id should be kept, and any id with no matching name should get an empty name.

In the item click handler of MicroLessonListFragment, I split getClassIds() and getClassName() on commas. Then I walk the id array and read classNames[i] at the same index. The code assumes there are at least as many names as ids, and the comment says so. When the server sends "c1,c2" with only "一班", the second index runs past the end of the names array and the tap throws.

I'd rather not loop to the shorter length, because that would drop class ids that LessonDetailsActivity probably needs. Instead I keep walking every id and use an empty name when i is at or past classNames.length. An empty classIds still attaches nothing. I'll update the comment to match. The same indexed pairing exists in MainMicroLeaderActivity, HaveJoinedLessonActivity and SearchActivity, so they need the same guard. A test should click a row with two ids and one name, then check that the second ClassSelectModel has id "c2" and an empty name.